The click listener for the PhoneGap tab's section list is named as if it were a background task. Its constructor parameter and its index argument also have misleading names. Readers misjudge what the class does and what the ad view passed to it is for. The names should describe the real roles.

PhoneGapTask extends SectionItemClickListener. Its openSection sets the activity result to the chosen index with an empty Intent, then finishes with no transition. The name "Task" suggests async work, but the class only reacts to a section pick. The constructor calls its view parameter sectionRow, yet PhoneGapTabActivity passes in adView, which may be null when ads are off. The index is called counter, though it is the position of the chosen button. I'll rename the class to PhoneGapSectionClickListener, the view parameter to containerView, and counter to buttonIndex. Behaviour stays the same.

The class is moved to match the new name. The construction site in PhoneGapTabActivity and the comment that says onDestroy and the listener both accept a null adView need updating. Other references, such as a manifest or other activities, probably exist and still need a search. A test should confirm that picking index 0 still returns result code 0 with a non-null Intent, so a pick can still be told apart from Back.